Page event listeners go through several different mechanisms. This page registers through PageEvents.INSTANCE.register, other pages use EventRegistrar, EventBus or RefreshEventBus, and teardown calls unregister or unsubscribe on the notify module obtained with getModule("KRNotifyModule"). Because of this, it is hard to be sure that a listener registered in one place is removed by the same system that created it. Page lifecycle events (PageIn, PageOut, onPageSelected, onPageUnSelected) and lorviDorResponseRefresh should all go through a single notify module API. Registration and removal should use that same API, so every stored id can be cleaned up consistently.

CyroNexPage currently registers five handlers with PageEvents.INSTANCE.register: PageOut, PageIn, onPageSelected, onPageUnSelected and lorviDorResponseRefresh. Each returned id is stored in pageListeners. In unregisterListeners it walks that list, fetches the module named "KRNotifyModule" as a NotifyModule and calls unregister on each id. Registration and removal therefore go through two different entry points. Whether an id from PageEvents is even meaningful to NotifyModule.unregister depends on wiring elsewhere, and that needs a look.

The project is moving to the NotifyModule in app.module, which offers addListener, removeListener and post, plus a static current() accessor. BasePager emits PageIn, PageOut and onPageSelected by calling post on the notify module from NativeModules. The view models are switching from EventBus and RefreshEventBus to NotifyModule.current(). Other pages that still listen through PageEvents would probably stop receiving those events, so this page has to move with them. I will import app.module.NotifyModule in place of modules.NotifyModule and drop the PageEvents import. All five registrations will go through NotifyModule.current().addListener, and teardown will call removeListener. I will also update the comment on pageListeners to point at NotifyModule.addListener.

One alternative is to resolve the module through getModule("KRNotifyModule") at registration time as well, matching teardown. I will use NotifyModule.current() instead, because that is what LorviDorPanelPage and the view models use, and keeping the pages uniform matters more here. The catch is that current() and getModule("KRNotifyModule") must resolve to the same instance. Otherwise removeListener gets ids it never issued and the listeners leak. I need to confirm that before relying on it. As in LorviDorPanelPage, unregisterListeners does not clear the list afterwards, and I am leaving that behaviour alone. Handler bodies and the ordering of the registrations stay the same.

A test should pin three things down. After registration, posting each of the five event names through the notify module reaches the matching handler. PageIn and onPageSelected should both drive onResume, and PageOut and onPageUnSelected should both drive onPause. After unregisterListeners, none of those events reaches the page any more. It is also worth checking that a lorviDorResponseRefresh posted through NotifyModule.current() now reaches both this page and the content view model, which listens for it, since both sides move off their old buses together.